The live-stream welfare coupon screens name their views with a trailing type word, such as titleText, receiveText and receivedImage. That reads differently from the type-prefix style (tv… for text views, iv… for images) we want to use. The coupon list item, the welfare dialog and the welfare popup should all move to the prefix style, so code that reaches these views through their bindings reads the same way everywhere. Nothing the user sees should change. Coupon text, discount formatting, receive-button states and the countdown must behave exactly as they do now.

The adapter's convert fills a LiveItemWelfareReceiveBinding. It writes name, low-cash condition, discount or money text and the validity period into titleText, conditionText, discountText and limitTimeText. It toggles usableProductText and levelTipsText, and styles receiveText, receivedImage and remainTimeText according to per-user limit, stock and the timed window, in that order. startCountDown and updateCountDownText write the remaining time into remainTimeText and keep one CountDownTimer per view in the R.id.live_coupon_counter tag. Everything reaches the views through binding fields, and those fields take their names from the layout view ids.

So the rename has to start in the layout. Changing the ids in the coupon item layout gives binding fields tvCondition, tvDiscount, tvLevelTips, tvLimitTime, tvReceive, tvRemainTime, ivReceived, tvTitle and tvUsableProduct. rootLayout is not part of this and keeps its name. The abstract binding's constructor parameters and assignments follow the new names. Its comment says the generated subclass casts its ten slots to match that signature exactly, so after the rename I check that the argument order still lines up and regenerate rather than hand-edit. The dialog fragment and the popup use a similar binding. There closeImage, limitTipsText, titleText, lowCashText, limitTimeText and discountText become ivClose, tvLimitTips, tvTitle, tvLowCash, tvLimitTime and tvDiscount. Those layouts probably need their ids changed the same way.

I could keep the old names alive through extension properties or aliases on the bindings. That would leave two names for each view, which defeats the point of having one convention. The adapter and the two welfare screens are the only callers I know of. A straight rename is smaller and leaves nothing to clean up later. Every edit is mechanical: the same statements, the same conditions and the same string literals, only pointed at the renamed fields.

The risky part is whatever refers to the ids outside Kotlin. Constraint attributes inside the layouts, such as toBottomOf pointing at the title or the receive button, must follow the new ids, or the item lays out wrongly without any compile error. Any data-binding expressions, styles or other layouts that include these files need a look too. The countdown keys its tag on R.id.live_coupon_counter, which is a separate id, so the one-timer-per-view guard stays as it is. The holder reset at the top of the state block also stays. It hides ivReceived and restores the red gradient, white text and pink background, so recycled rows don't keep the "去使用" colours, though the stroke set in that branch is not reset.

Behaviour has to stay identical. Discount text still scales oa_the_rate by ten and keeps one fewer decimal place than the rate string. The period text still falls back to "期限：截止至" when oa_use_time is 0L. The level tip still shows only when a grade limit exists, the staff role is known, and the role is missing from the limit. The branch order among already-received, sold-out and expired-timed coupons must not move during the edit.

For tests, the first check is that the project compiles with no remaining reference to the old field names. Beyond that I'd pin the coupon item's states. A coupon at its receive limit shows the received image and "去使用". One with left_total at or below zero shows "已领完" at half alpha. A timed coupon past its window shows the missed-chance text. A live timed coupon shows the countdown and starts only one timer when rebound. The dialog and popup should still close on the close icon, and the limit-tips link should still open the receive page.